The Java restart lambda for the story screen (StoryAction) cannot call StoryPage. It passes its own callback types, a pager-state holder, a Compose Composer and "changed" ints, and no matching entry exists. Java code should be able to reach StoryPage through a stable class name.

Today StoryPage takes Kotlin lambdas and a pager state. StoryAction.invoke now casts its first argument to androidx.compose.runtime.Composer instead of m_2, and it hands over Bf.k_2, two Bf.a_2 values and a w0.d_2 holder. What those types are is unclear. I will add an overload that adapts the callback and pager-state arguments: onCompleteStoriesGroup(it), the no-argument callbacks, and pagerState.state. It wraps the real call in a composable lambda, then casts that lambda to (Composer, Int) -> Unit and calls it with the caller's composer and changed. I keep StoryAction in Java rather than rewriting it in Kotlin. I pin @file:JvmName("StoryViewKt") so Java resolves the class whatever the file is named.

The cast depends on how the Compose compiler lowers composable lambdas, so it needs checking. changed1 is accepted but goes unused. A test should confirm that StoryAction.invoke composes the page and that each callback reaches its Bf handler.